The ad download config cannot say whether an ad allows several downloads to run at once. The download side asks `DownloadAdConfig` for this, so `AdConfig` has to answer it. Callers should be able to set it through `AdConfig.Builder`, and it should default to off.

`AdConfig` implements `DownloadAdConfig` and carries a few public flags (`showNotification`, `enableAutoInstall`, `wifiOnly`) alongside `type` and `mode`. The builder constructor copies each flag from `Builder`, and the no-arg constructor leaves everything at its default. The interface probably now declares `isSupportMultipleDownload()`, and `AdConfig` needs to implement it. I follow the existing pattern: a public boolean field on both the class and `Builder`, copied in the builder constructor, returned by a final override. A hardcoded return would be simpler, but it would not let any ad opt in.

The default stays false in both constructors, which keeps the javadoc's "all flags false" statement true, so nothing else is affected. Other implementations of `DownloadAdConfig`, if there are any, still need a look, since they will need the method too. A test should check that a fresh `AdConfig` reports false. It should also check that setting the flag on `Builder` and building gives true, and that later builder changes do not alter an already-built config.